In the GATT callback inside BluetoothUtils, the parameter of onConnectionStateChange has the same name as the static field mBluetoothGatt. The field assignment only works because it is written as BluetoothUtils.mBluetoothGatt. Anyone reading or editing the method can easily confuse the two, and one dropped qualifier would quietly break connection setup. In the characteristic-matching loop, the local variable holding each characteristic's UUID is called str, which says nothing about what it holds. I want both names to be clear, with no change in behaviour, so the connection code is safer to maintain.

In mGattCallback, onConnectionStateChange receives the connected gatt as a parameter named mBluetoothGatt, and BluetoothUtils also has a static field with that name. Inside the method the parameter shadows the field. The STATE_CONNECTED branch gets away with it only by writing BluetoothUtils.mBluetoothGatt = mBluetoothGatt and then calling discoverServices through the qualified field. If the status == 133 branch, or any later edit, reaches for the field without the class prefix, it gets the parameter instead. That mistake would compile and only show up at runtime. The fix is to rename the parameter to gatt, which is also the name the loop over gatt.getServices() already uses. The super call and the field assignment then use gatt, and the qualified field reference stays as it is.

The other way to remove the shadowing would be to rename the static field. I'm not doing that because the field is probably used elsewhere in the class, and maybe outside it, so that rename would spread well beyond this method. Renaming the parameter is local and changes nothing a caller can see. The override signature stays compatible, since Java doesn't care about parameter names. I still need to look at the lines in onConnectionStateChange that aren't part of this edit, mainly the status == 133 branch. Any unqualified mBluetoothGatt there currently means the parameter. After the rename it would mean the static field, which could be null or stale, so each one has to become gatt.

In the characteristic loop, str holds gattCharacteristicItem.getUuid().toString() and is compared against writeUUidStr3, writeUUidStr4 (twice) and writeUUidHistory. I'll rename it to uuid. I'm leaving the log text "str:" as it is so the log output stays the same. There are two identical writeUUidStr4 blocks, and the second one sets mBluetoothGattCharacteristicNotify only when descriptors exist. They look redundant, but merging them would change when that field gets assigned, so it doesn't belong in a rename. Java's exact-match equals comparisons are unaffected.

There's no new logic to test, so the check is for regressions. On a real device, or with a mocked BluetoothGatt, a STATE_CONNECTED callback should still store the passed gatt in BluetoothUtils.mBluetoothGatt and call discoverServices on it. A status of 133 should still be handled on the same object as before. Service discovery should still fill the notify, write and history characteristics and descriptor UUIDs for matching UUIDs.